The tutorial's twelfth step asks for a town hall and a staffed temple. It never finishes, because a town hall offers no jobs and so never counts as staffed. A standing town hall should satisfy the step, so players can get past it.

BuildPlanner's counting loop counts a building of the wanted type that is not done, and when staffing is asked for, it also needs building.level > 0. A building that offers no jobs, like the town hall or a tower, probably never gets a level above zero through staffing. So any requirement that asks for it staffed can never be met, and tutorial step 11 hangs. I don't want to special-case the town hall or drop the staffed flag for that step. Instead I'll treat any non-workplace as working once it stands, using isWorkplace with CityState.prosperity.length. Houses are excluded, since they aren't workplaces but still need people living in them.

The test loads a game and builds eight houses, a town hall and a temple. It sets step 11, runs up to 3600 ticks, and expects the step to reach 12. It resets the tutorial to -1 in a finally block so later tests aren't affected.